The app-start test keeps its own private routine for listing the texts of the views actually on screen, almost a copy of the text walk in the shared StandIn test helper. The two can drift apart, and other tests cannot reuse the on-screen filtering. The shared helper should offer the on-screen variant, and the start test should use it while printing the same "Main screen:" list as today.

Today AppStart.start prints the main screen's texts through a private onScreen method. It skips any view where isShown() is false or getGlobalVisibleRect(new Rect()) is false, collects non-empty TextView texts, and recurses into ViewGroup children. StandIn.texts does the same walk, except that its only filter is getVisibility() != View.VISIBLE. The one real difference is the clipping check. Because the walk starts at the decor view and stops at the first non-visible view, a per-view visibility check probably behaves like isShown() for the children the walk reaches. The decor view of a set-up activity should be attached, but that still deserves a glance.

I will give StandIn.texts an extra flag that also applies the global-visible-rect check and passes itself down the recursion. The existing two-argument form calls it with the flag off, so current callers keep their behaviour. AppStart then drops its helper and its now-unused Rect, ViewGroup, TextView and List imports. Folding the clipping check into the helper beats keeping two walkers: the layout-order and non-empty-text rules then live in one place. A test should confirm that the start screen's printed list is unchanged, that off-screen text views are left out when the flag is on and kept when it is off, and that invisible or gone subtrees are still skipped in both modes.